In the room invite/payment screen, the payment result callbacks and the Alipay result handler name their boolean outcome `message`. That reads like text, not a success flag, and it hides what the value means. The parameter should be renamed so it plainly says whether the payment succeeded. Behaviour should stay exactly the same.

Today the WeChat and Alipay `paynew` calls in the click handler pass lambdas whose single parameter is called `message`. `handleAliPayResult(boolean message)` branches on it: when true it shows the "支付成功" toast and opens `PrivateLiveActivity` with the `roomId` extra. The WeChat lambda body is empty, as its comment says, because that outcome comes through `getwxpayresult`. The value is a boolean success flag, so `message` suggests a string and misleads anyone reading or extending the handler. I'll rename it to `success` in both lambdas and in `handleAliPayResult`, where both the parameter and the `if` use it.

This is a rename only. Lambda parameter names don't affect the callback interface that `WXPay.paynew` and `AliPayUtil.paynew` expect. Only this file changes, though, so I still need to check whether that interface or its callers elsewhere use the same naming and should match. A test should confirm the behaviour is unchanged. With true, it should show the success toast and start `PrivateLiveActivity` with the right `roomId`. With false, it should take the failure path. The doc comment describes that path as closing the screen first while the toast still shows afterwards.